Many comments in the game canvas class refer to fields and methods that do not exist. Examples are rangeX/rangeY, encounterTableRow(), floorLevel, enemyStepX, homeX/homeY, skillList, usableItems, levelTable, eventsEnabled and rebuildEvents. Anyone reading the encounter, camera, save-loading, event and item code has to guess which real identifier each comment means, and a search for the named symbol finds nothing. Each comment should name the identifier the code beside it actually uses. The comments' explanations and the code's behaviour should stay as they are.

The comments in this class describe the logic well, but they name things the code does not have. The field-enemy routine is one example. Its diamond comment talks about rangeX and rangeY, but the four inTriangle calls build the diamond from enemy.offsetX and enemy.offsetY. The encounter comment credits the table row to encounterTableRow(), but the index expression calls findFreeMapSlot(). The floor-scaling comments mention floorLevel, but the level is computed from mazeFloor. The chase and return comments mention enemyStepX and homeX/homeY. The code sets dx to animSpeed and compares targetX against mapEnemies[index].width.

Further down there are more of the same. The camera step comment says ±stepY, but the code steps by gridRows. The camera-follow and save-load comments say playerX/playerY, where the code assigns cameraTargetX/cameraTargetY. The flag copy comment says saveData.length, but the loop bound is flags.length. The healing comments say usableItems and baseMaxHp, but the code reads bagItemIds and clamps to heroes[0].aux1. The map-side heal comment says party.hero, but the code checks party.map. The teleport comment says mapId, where the condition uses currentMap. The equipment-cycling comments say equipment.length, but the bound is party.slots.length. The portrait comments say hasPicture and pictureNames, but the lookups are GameConfig.portraitFlags and GameConfig.portraitIds. The touched-event block says eventsEnabled, but it tests mapReady. The storage list comment points at GameData.items, but the list pulls from DataManager.nodes.

The problem is a naming mismatch: the prose uses descriptive names that do not match the identifiers. So the fix is to rewrite only the names and keep every sentence's meaning, numbers and examples. I could rename the fields instead, so that animSpeed becomes enemyStepX or width becomes homeX. That would make the comments right and the code arguably clearer. But it touches every use site and may reach other classes, and it carries risk for no functional gain. Some fields, like width and height on the enemy sprite, are probably shared with other meanings, so renaming them could mislead elsewhere. Keeping the code fixed and correcting the comments is the smaller change.

Some replacements I can check against nearby code: offsetX/offsetY, findFreeMapSlot, mazeFloor, animSpeed, gridRows, cameraTargetX/Y, flags, mapReady, portraitFlags, portraitIds, DataManager.nodes, bagItemIds, heroes[0].aux1, party.map, currentMap, party.slots, hasItemSkills and backSlot. Others still need a look in the rest of the class to be sure they are the real targets. These are hpValues for the skill list, leftoverItemCount, messageActive, storageItems, listRow, intGrid, DataManager.tokens and activateReadyEvents. I should confirm that each exists and plays the role its comment describes before writing it in.

I also have to be careful where a comment's claim rests on the old name. In the chase comment, "enemyStepX and enemyStepY" becomes "animSpeed and enemyStepY". That is a mixed pair, but it is what the code does, so the comment should say it rather than tidy it. The homeX/homeY comment now reads width/height. That sounds odd, but it is what the comparison uses. In the moveHeroTo Javadoc, heroX becomes cameraTargetX, and the worked numbers (240, 500, 380) stay unchanged.

No behaviour changes, so there is nothing for a runtime test to pin down beyond the build still compiling and the existing behaviour staying the same. The useful check is mechanical: search the class for each old name I replace and confirm no comment still refers to one. Each new name should resolve to a real field or method.